PreHistalun has its own embedded key class, PreHistalunId, even though its composite key has the same shape as Histalun's. This duplication means two key types to keep in sync and convert between. PreHistalun should use the shared Histalun key class, so both entities share one identifier type.

Today PreHistalun is keyed by an @EmbeddedId of type PreHistalunId. Its getId and setId use that type, and the nested Relations class exposes id() as PreHistalunId.Relations built from path("id"). The need is to stop carrying a separate key class whose structure probably matches HistalunId in pt.bratevex.siges.model.data.cse. Then code that moves rows between the pre-history and history tables can pass one id around without copying fields. I switch the field, the accessors and the id() relation to HistalunId and HistalunId.Relations, and import HistalunId.

This only works if HistalunId's embedded column mappings match the columns of PreHistalun's table. I still need to check that against the old PreHistalunId before removing it. Every caller that builds a PreHistalunId or uses PreHistalunId.Relations, such as query paths and DAOs, has to move to the new type, and PreHistalunId can probably be deleted. A test should load and persist a PreHistalun through its HistalunId key and confirm that attribute paths under id() still resolve.